The assessment screen no longer compiles against the current shared UI kit, commons utilities, localization module, analytics API and assessment models. It still uses old component names and parameter names, and old model fields. It also has a duplicate import and several enum constants that do not exist. I want the screen moved onto the current APIs with the same behaviour: progress bar and step text, question and description, radio options, info link, illustration, sticky next button, cancel dialog and analytics. The screen's composables should also stop being public outside the module. Right now this file blocks the build of the challenge feature.

Right now the screen is written against an older surface. It imports `stickyButton`, `OCTextBody`, `OCTitleElement`, `Position` and the free `localize` function, and it imports `OCTheme` twice. Some parameters do not resolve: `isToolbarVisible` and `toolbarNavigationIcon` on the scaffold, `progress`/`radius` on the progress bar, `hierarchy` on buttons, `isEnabled`, `onSelected`, and `withIcon`/`iconId` on text buttons. Some constants are not valid at all, such as `FontWeight.F`, `TextAlign.g` and `TextOverflow.d`. It is unclear what they were meant to be. From the surrounding screens, the intent is bold step text, start-aligned text, and ellipsis overflow.

The cause is that the UI kit and its neighbours renamed things, and this file never followed. The sibling screens (exercise detail, assessment result, overview) are being moved to the same names: `StickyButton` with `buttonOne`, `DialogBubbleAngleOfRotation`, `localizeText` as an extension on the key string, `style` rather than `textStyle`, and `showBackButton`/`onBackPressed` on the scaffold. I follow the same vocabulary so the feature reads consistently. I considered adding local adapters that keep the old call sites, but that would only hide the drift and would differ from what the other screens do.

The data side moved too. `SportsAssessmentItem` now identifies itself by an `id`, an Int, instead of `itemId`/`questionId`. Both the score reset in `goToPreviousQuestion` and the `CacheImage.buildKey` call have to use it. `CacheImage` is accessed directly, with no `instance`. `ChallengeInfoModel` takes `iconUrl`. `AssessmentResultModel` now has `goalDbID`, `assessmentCount` and `assessmentLevel`, and the event exposes `goalID`. I keep passing an empty string where `goalText` used to be, because the comment says it is always empty. That comment probably needs rewording afterwards. The view model's next action is now `submitAnswer`. Analytics go through `trackEvent`, and `AnalyticsEventData` fields are renamed: `screenName`, `action`, `contentType`, `contentTypeValue`, `displayType`. I map each old value to its new slot so the event payload keeps the same meaning. `assessmentUiConfig` is read without `.value`, so it is probably a plain property now. I should check that the view model does not expect recomposition on config changes.

For the dialog, the bubble type takes `iconBubble`/`colorBubble`/`positionBubble`, and the content takes `description`. I set `shouldShowCloseButton = false` so the only ways out stay the two buttons and dismiss, as they are now. `showDialog` is called with `isVisible`, `dialogType`, `list` and `function`. The buttons still ignore their argument and close through `closeDialog`. The preview has to drop fields the models no longer carry. That means `skipValue`, `abTest` and `order` on the item, and the card, header-image, step-title and back-button strings on the config.

I make the screen, root, dialog, illustration, question and preview composables `internal`. Nothing outside the module should compose them directly. The remaining risk is a caller in another module. I need to look for one before relying on this.

Edge cases I keep intact are these. Back at position 0 calls `onBackPressed`; otherwise it steps back and zeroes that item's score. The next button is enabled in the illustration state or when an option is selected. The image cache key is null when there is no current item or its title is null. For tests, the existing tags stay the same, so a Compose test should pin down several things. It should check that `AssessmentProgressBarText` shows the localized "current/total" text, and that `AssessmentButton` is disabled until an option is picked. It should also check that `AssessmentCancelDialog` appears after the close icon, and that going back from position 0 triggers `onBackPressed` rather than decrementing.